A work order keeps its kind twice: once as a code in its type field and once in a separate work-order-type column. The two can disagree. The kind should come only from the type code, so the order's kind can't drift from its code. Callers that read it should get the enum directly.

Today MDeNa carries a workOrderType String mapped to the WORK_ORDER_TYPE column alongside the type field. ViewShower turns that string into an enum with MDeNa.WorkOrderType.fromCode before passing it to createWorkOrderFromServicesAndWorkOrders. Two stored values for the same fact means one can be stale. I'm dropping the column field and making getWorkOrderType a @Transient getter that derives the enum from type via fromCode. Callers then receive a WorkOrderType directly. So this call site simply passes workOrder.getWorkOrderType() and no longer converts it. BatchPrint gets the same treatment for printModuleIdType, derived from printModuleId.

Other things need changing alongside. Any setWorkOrderType caller and any JPQL that filters on workOrderType would break. Those queries have to filter on type instead, the way ReportBatchEJB switches to printModuleId. The remaining callers still need a look. fromCode's behaviour on an unknown or null code also needs a look, since type may be empty on older rows. A test should check that the derived enum matches the type code, and that the view passes it through unchanged.